Several activity tests each subscribe to the global EventBus themselves to check which BusEvents an activity posts. Each one declares its own subscriber class or method and has to remember to unregister, either in a try/finally or an @After hook. The LotteryActivity test is one of them. I want these tests to capture posted bus events without that boilerplate, so they stay short and cannot leave a registered subscriber behind for later tests.

Right now LotteryActivityTest creates an Events object with a @Subscribe onEvent that stores each event's type in a list. It registers that object on EventBus.getDefault(), wraps the back press and the controller teardown in a try/finally, and unregisters in the finally. The check is that type 19 was posted after onBackPressed and destroy. BookDetail, WeeklyRead, Settings and Login tests repeat the same pattern with small variations. Some store only the types and some store the last Bundle for type 3. It is copied code, and the cleanup depends on each author getting it right.

I'd rather give AppTestBase a shared helper. recordBusEvents() returns a live List<BusEvent> that fills as events are posted, and the base class unregisters that subscriber itself after each test. types(events) maps the list to event types, and lastData(events, type) returns the data of the most recent event of that type. Keeping whole BusEvent objects covers both the type checks and the Bundle checks, so no test needs its own subscriber shape. In this test I replace the try/finally with a recordBusEvents() call made just before onBackPressed, and assert types(events).contains(19). I also drop the nested Events class and the unused EventBus, Subscribe and ArrayList imports. The test should still show that event 19 arrives on back press and destroy. The base class teardown needs a look to make sure it runs even when an assertion fails.